Typing in the payee nickname field crashes the app. The text watcher throws a NumberFormatException on every keystroke, because guard expressions parse an empty string as an integer. The same crash affects the payee details screen (submit-button state and building the update request), the send-money screen's button handlers, amount restore, and the eBill dialog. These paths should run normally, without changing what they actually do once they get past the guard.

In `NicknameTextWatcher`, every guard of the form `Integer.parseInt("") != 0 ? … : …` throws NumberFormatException before it can pick a branch. So trimming a nickname that has invalid characters never happens, the selection is never reset, and computing `modeKey` and `typeKey` fails even when no invalid character was typed. The watcher runs on every edit, so the nickname field cannot be used at all. The intended branch is plainly the "else" side, which implies these guards were meant to evaluate to zero. I keep the ternaries as they are and parse the literal "0" instead. That leaves the control flow and the odd `kotlinx.coroutines.android.a_2` lookups untouched. Stripping the ternaries out entirely would be tidier, but it touches many more lines across files, and here I only want the crash gone. The `a_2` calls stay unread.

The same empty-string parse appears in `PayeeDetailsFragment`, `SendMoneyFragment2`, `AmountEditText` and `BillPayDialogs`, and probably elsewhere. I need to search the project for every `Integer.parseInt("")` and fix them together, so that no screen still crashes. One edge case: the substring call that drops the last character assumes the text is non-empty. The guard is probably only reached right after a keystroke, but this needs a look. A test should type an invalid character into the nickname and check that it is removed with the cursor at the end and no exception thrown, then check the submit-button states on the details screen.